The item-click handler for the filter list in DislikeDialog uses cryptic parameter names (`i`, `l`). That makes it hard to see what gets passed to the adapter lookup. Readers should be able to tell at a glance that it uses the clicked row's position. Behaviour must not change.

The current `onFilterItemClick` takes the standard item-click arguments as `ad`, `view`, `i`, `l`. It dismisses the dialog first. Then, inside a try, it looks up `ad.getAdapter().getItem(i)` and casts it to `FilterWord`. If the lookup throws, the exception is swallowed and `callback.onFilterSelected` still fires with a null word. The single-letter names hide that `i` is the row position and `l` is the row id. Someone reading this could easily wonder whether the id was meant for the lookup.

I'll rename them to `position` and `id`, matching the listener's usual meaning, and update the one use inside the lookup. This is a pure rename. The dismiss-first ordering, the swallowed exception and the null-word callback all stay exactly as they are. The method is private, so callers only pass it by reference and need no change, and neither does the place where the listener is wired up. No new test is needed beyond the existing behaviour. A test could still check that clicking a row delivers the adapter's item at that position.